In `loadDetailFromJson`, the local variable that holds the parsed `shopMerchandiseList` array is named `atrticle`. That is a misspelling of "article", and the array actually holds goods, not articles. The name misleads readers of the loading code and should describe what the variable holds. Behaviour must not change.

`loadDetailFromJson` reads `shopMerchandiseList` from the detail JSON with `JsonUtils.getJSONArray`, falling back to an empty `JSONArray`. If the result is non-null and non-empty, it passes it to `JsonParser2.parseGoodsList` and appends the parsed goods to `mediaItems` before the `wemediaList` media are added. The comment already says goods come first. The variable is still called `atrticle`, which is both misspelled and wrong about its content, so anyone reading it would guess it holds articles.

I'm renaming it to `goodsArray` so it matches the `parseGoodsList` call and the comment. I'm not reusing the outer `array` variable, because that is reassigned right after for `wemediaList` and sharing it would blur the two sources. The variable is local, so every use sits within these few lines and nothing else in the file or project needs to change. The null check and length check stay exactly as they are. No new test is needed. Existing checks on the loaded order, with goods before media, should still pass unchanged.